The call-block thread screen's date-formatting code is hard to read because of misleading and cryptic names. The two instance fields holding the current time and the entry's time carry an `s` prefix, which suggests they are static when they are not. The SIM id local has a typo in its name. The local for an entry's timestamp and the local for "milliseconds elapsed today" have names that say little about what they hold. I want these names to follow the project's conventions and describe their contents, with no change in how dates are shown or queried.

Right now `formatCallDate` sets two `Time` fields, `sNowTime` and `sThenTime`, to the current moment and to the call's timestamp. It then computes `todayLong`, the hour, minute and second of "now" converted to milliseconds. It uses that value to sort the span into future, today, yesterday, or this week. The `s` prefix normally marks a static field, but both fields are plain instance fields. The `ViewThreadAdapter` constructor in the inner class creates and assigns them. Someone reading the adapter could assume they are shared across instances, which they are not.

The fix is a rename with no change in behavior. The fields become `mNowTime` and `mThenTime`, matching the other `m`-prefixed members such as `mContactId`, `mDayOfWeek` and `mTimeFormat`. I considered making them static to fit the old names. That would change the semantics and tie the fields to the adapter's constructor in an awkward way, so renaming is the right direction. `todayLong` becomes `sinceMidnight`, because that is exactly what it measures: elapsed time since the start of the current day. With that name, the comparisons `span < sinceMidnight`, `span < DAY_IN_MILLIS + sinceMidnight` and `span < DAY_IN_MILLIS * mNowTime.weekDay + sinceMidnight` read as the day boundaries they are.

Two locals also change. In the query setup, `nSimdId` (note the stray "d") becomes `simId`. In `bindView`, `timeL` becomes `date`, which also matches the parameter name of `formatCallDate`. The two scopes are separate, so `date` in `bindView` clashes with nothing. I need to confirm that no field or local named `mNowTime`, `mThenTime` or `simId` already exists in the enclosing or inner class, where it could shadow or collide. I also need to update every reference, including the `switch (mThenTime.weekDay)` inside the week branch. While renaming I notice that the selection string built from the SIM id is not passed to `startQuery`, which receives `null` for the selection. That deserves its own look rather than being folded into a naming cleanup.

Nothing outside this activity should refer to these names, since the fields are private and the rest are locals. Still, a quick search of the project for the old field names is worth doing.

For testing, the point is that output stays identical. A check on `formatCallDate` should feed timestamps in the future, earlier today, yesterday, earlier this week and before this week. It should confirm each one still lands in the same bucket and string: date format, time format, the yesterday string, and a weekday name. Entries just either side of midnight are especially worth including.